The EPG refresh job and the other home-screen helpers still refer to the home view model by its old class name, which no longer matches the class they are meant to work with. They should point at the current view model class so the module builds again, with the refresh behaving exactly as it does now.

EpgRefreshJob keeps its view model in a constructor property typed as HomeViewModel. It also calls HomeViewModel.itemKey to turn favorite row items into keys. Both uses name the old class, so both have to move to HomeViewModel2: the property type and the static-style itemKey call. I also need to check that itemKey exists on the new class's companion. Nothing else in the job should change. The favorites lookup, the early return on an empty key set, and the forced-refresh gate stay as they are. That gate checks auto-play, compares elapsed time against getCacheTtl4, and wraps the fetch in runCatching.

I could add a typealias from the old name instead. That would avoid touching every helper, but it leaves two names for one class and hides the rename. So I will update the references directly here and in the sibling helpers, extension receivers and casts, such as the LruMap cast, and probably in other files too. A build that compiles is the main check. A test should still confirm that a forced refresh inside the TTL window does not fetch, and that an empty favorites set ends the run.